The waist-to-hip screen reads its two inputs into variables named Weight and Stature1, but they hold waist and hip measurements. It also has a Calendar lookup and a radio-group call whose results are never used. The sibling BMI and result screens have the same problem with demo1/demo2/qq-style names. Whoever maintains these screens next can easily misread the formula. The ratio and all behaviour should stay exactly the same.

In yaotunbi_02's click handler, I parse txttime and txttime2 into locals called Weight and Stature1. I then pass Weight / Stature1 under key "12", together with xingbie. The names suggest a BMI-style calculation, but the value is really waist divided by hip. I'm renaming them to waist and hip so the quotient reads as what it is. I'm keeping the key "12" and the xingbie extra as they are, because yaotunbi_03 reads those exact keys. The other option would be to rename the keys too, but that would mean changing both sides and gains little. The same cleanup goes through the BMI screen (height, weight, bmi) and both result screens (bmi, ratio).

I'm also dropping two dead statements. One is the unused Calendar calendar = Calendar.getInstance() in onCreate. The other is a bare radio.getCheckedRadioButtonId() call just before the switch that makes the same call again. Neither has any effect. The Calendar import may now be unused, so I should check that. Behaviour has to stay identical. The 80/80 defaults give 1.0, a zero hip still gives Infinity, non-numeric text still makes parseDouble throw, and with no radio button checked xingbie stays 0. A quick check that 80/80 still reaches yaotunbi_03 as 1.0 is enough.